The people lists show each row's text either collapsed to a few lines with a "read more" link or in full with tappable links. They also need the text helper to know which row it is serving. Separately, their scrolling keeps requesting new pages after the server has none left, and it should stop until the list is reset.

The helper already has two display paths. `renderText` collapses html to `maxLines` and appends `readMoreText`. `setHtml` shows the full html with its links tappable. The people lists want to call these under their own names, so I am adding thin public wrappers that forward to the existing methods rather than copying the rendering logic. That way there is still one path to maintain. I also add a plain public `position` field so the adapter can record which row the helper belongs to on bind. I only store it; it starts at 0, and how callers use it still needs a look.

In `PaginationListener`, the near-end check fires `loadMore` whenever `loading` is false and `lastVisible + 5 >= lastItem`. Nothing there marks that the server has run out of pages. I am adding a `canLoadMore` flag to that condition and setting it back to true in `reset()`. A `resetState()` alias calls `reset()` for the lists that use that name. Tests should check that `loadMore` is not called near the end once the flag is cleared, and is called again after a reset. They should also check that the wrappers produce the same result as calling `renderText` and `setHtml` directly.